Flexible shifts (ones that let staff start up to a set number of minutes early or late) are analysed wrongly in two cases. When someone misses the on-duty punch, their off-duty punch is not kept as the end-of-shift punch. When someone punches in exactly at the earliest flexible start, for example 08:00 on a 09:00–18:00 shift with 60 minutes of flexibility, the working day is not moved earlier. Only the on-duty point should be re-evaluated against the flexible window, and a punch exactly at the earliest allowed start should count as an early start. Otherwise these employees are mis-scored.

In the loop over `clcokInTimeData`, every `ClockPointDTO` has its time attributes recomputed. For each one, whatever its point type, the code looks up the nearest punch to `DateUtil.beforeMinutes(classTime, zddxfz)`. It then calls `getStartClassTimeType` with `kssjStart`, which is on-duty logic, and overwrites both `timeType` and `clockTime`. So the end point is judged as if it were the shift start. Its punch can be replaced or dropped. That is probably why an off-duty punch at 18:05 with no on-duty punch does not stay on the end point.

The fix is to recompute only the point that is both `ClockPointEnum.START` and at `kssjStart`. Every other point keeps the `timeType` it already has from `clockdto.getTimeType()`, and its `clockTime` stays as it is. The same START-and-`kssjStart` test already guards the flexible-time block that follows. Reusing it keeps the two consistent, and `timeType` stays defined for the later branch either way. I am not changing `getStartClassTimeType` itself or how nearest punches are found. Other callers may rely on them, and the fault lies in applying them to the wrong point.

The second problem is inside the flexible block. When `flexibleWorkTime` is empty, the shift is only moved earlier when `timeType` is `BEFORE`. A punch exactly at `kssjStart` minus `zddxfz` presumably comes back as `EQUAL`, so nothing moves. I will let `EQUAL` take the same path. There, `DateUtil.getBetWeenMinutes(signTime, kssjStart)` is checked with `<= zddxfz`, so a gap exactly equal to the allowed minutes passes. That is the boundary that matters here. The rounding that uses `dxhs` after that check still needs a look, to confirm it handles a gap that is an exact multiple.

A test should use a shift from 09:00 to 18:00 with `zddxfz` of 60 and 30-minute steps. On a day with only an 18:05 punch, the on-duty point should be missing and 18:05 should stay on the end point. On a day with 08:00 and 17:00 punches, the day should run from 08:00 to 17:00 with 8 hours and no abnormality. Other fixes in related attendance code, such as half-hour rounding and the column index in the utility service, may land alongside this one. They do not change this loop.